When the main screen opens in the signed-in tests, it now shows its start-up offers: an expiry reminder for some users, then a one-time activity poster. These dialogs sit over the home tab and get in the way of the tests' clicks and checks. Tests should start from a clear main screen.

Today startMain launches SplashActivity, waits for it to start the next activity, and then starts MainActivity. After that it waits for the user config and for the home list to hold more than six items. Nothing dismisses the dialogs that the main screen opens at start. The expiry window's reminder and the activity poster then stay over the home tab, so later clicks and view lookups probably reach the dialog and not the screen underneath. I want one shared helper in ServerTest that closes these offers the way a user does. It presses the reminder's button, then cancels the poster and returns. Because the poster comes last, and each user gets it only once, the helper ends there.

I call it right after MainActivity starts and before the existing wait, so the wait runs against a screen with no offers open. HomeLines, EditLine, DouYinAiCheckActivityTest and ChargeActivityTest start MainActivity as well, so they need the same call. The helper has a timeout, so a test with a missing poster fails clearly and does not hang.